The my-bills menu screen overrides its lifecycle hooks and helpers under short, unclear names (R, S, U, e0) and calls helpers like u(), G() and m0(). Nobody reading the class can tell which lifecycle step each one is, or whether they are the framework's own callbacks. The screen should use the standard Fragment lifecycle callbacks and accessors. It should still show the same four bill types in the same order: mobile, telephone, electricity, gas. This matters for maintainability and for confidence that setup and teardown run when the framework expects.

The class overrides R(Bundle) and calls super.R. S builds a ToolbarRecyclerBinding and returns its root. U calls super.U and nulls the binding. e0(View, Bundle) sets the status bar colour and the toolbar back listener, builds the BillMenuModel list, and wires up the RecyclerView. From their signatures and bodies these are onCreate, onCreateView, onDestroyView and onViewCreated. The helpers line up the same way. u() is passed where an activity is expected, so it is getActivity(). G(int) turns string resources into titles, so it is getString. m0() supplies the context for the LinearLayoutManager, so it is requireContext(). I'm renaming all of these to the standard names and leaving the bodies as they are. This is a naming problem, not a behaviour problem. The same renaming is happening across the sibling fragments, like the history screens and the other bills menu, so this class should match them.

The super calls must follow the rename, because a super.R left inside onCreate would call the wrong method. HiltMyBillsFragmentBase needs a check that it really exposes onCreate and onDestroyView, so the @Override annotations still compile. requireContext() throws if the fragment is detached, but onViewCreated only runs while it is attached, so that is fine. getActivity() can return null in general, though not at that point. Nulling the binding in onDestroyView stays as it is, so the view isn't held after teardown.

A test should pin down what the user sees. Launching the fragment should show exactly four rows in order: ids 3764 "mci", 3749 "telecom", 3743 "electricity" and 3746 "gas". Each row should have its title from the matching string resource and its own logo. The toolbar back button should keep using NavClickListener.menuMyBillsListener. The list should be vertical and not reversed. After the view is destroyed, the binding should be cleared.